CrmCustomerCallback types its callback and its own interface with the opaque `fa.l_2`, not the standard Kotlin `Function1`. Kotlin lambdas and other callers expecting ordinary Kotlin function types can't be passed in cleanly. It should use standard Kotlin function types, consistent with sibling callback classes.

CrmCustomerCallback extends `ga.l_2` with arity 1 and implements `fa.l_2`. It stores a one-argument callback from `IzioCRMCustomer` to `kotlin.Unit`, also typed as `fa.l_2`. What `fa.l_2` is remains unclear, but it plays the role of a single-argument function. Using it instead of `kotlin.jvm.functions.Function1` makes the class awkward to construct from ordinary Kotlin lambdas. It also breaks consistency with the other callback classes I'm moving to `Function1`/`Function2` at the same time, such as VoidCallback, TokenExtractor and CustomerParser.

I'm swapping only the interface, the field type, the constructor parameter type and the cast to `Function1`. I'm keeping the `ga.l_2` superclass and `super(1)` as they are, and the callback behavior stays untouched. Callers that build this class with an `fa.l_2` still need checking. A test should confirm that a plain Kotlin lambda can be passed, and that it receives the parsed IzioCRMCustomer when the object is present.